When the single-match guess page opens, it always shows the first match in the list that has single-match data. It ignores the position the caller asked for. A user who taps a particular match expects the page to start from that match, or from the next available one after it. Today they land on an unrelated earlier match instead.

Today newInstance takes an index but throws it away. It stores only the list in the static worldMatchList. Then setUserVisibleHint, the first time the page becomes visible while is_only is set, scans from position 0 and stops at the first entry whose HasSingle is nonzero. That entry is the one SetData shows. So the requested position has no effect.

The smallest fix is to keep the index on the fragment instance and start the scan there, so the page begins at the first entry at or after the requested position whose HasSingle is nonzero. I could have the caller pass a pre-filtered list instead, but that would break the meaning of index inside the existing loop.

One edge case needs thought: if every entry from index onward has HasSingle zero, nothing is shown. Earlier entries might have had data, so I should check how that empty case looks. The index field is per instance while the list is static, and callers of newInstance probably already pass the right position, but I'll check that they do.

A test should pin these down: with flags 0,3,0,3 and index 2, the page shows entry 3; with flags 0,0,3 and index 0, it stops at 2.